The widget and the playback notification each carry their own copy of the logic that opens the app at its launcher screen when tapped. The two copies are identical and can drift apart. The widget should open the app exactly the way the notification does, from one shared definition.

Right now WidgetHelper has a private buildOpenAppIntent that resolves the launch intent for the package and wraps it in an activity PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. NotificationHelper has a private buildContentIntent that does the same thing, except it uses its service field as the context. Any change to how the app is opened, such as other flags or a specific activity, would have to be made twice. I keep the notification's version, because the notification is the main entry point. It only uses the context for getPackageManager, getPackageName and PendingIntent.getActivity, so it can become a public static method that takes a Context. The notification builder then passes service, and the widget passes its own context.

Both callers still handle a null return: the widget skips setOnClickPendingIntent when there is no launch intent. The two callers now share request code 0 with FLAG_UPDATE_CURRENT, so they probably resolve to the same PendingIntent. That is fine because the intent is the same. I'll update the Javadoc to mention widget taps, add the Context import, and drop WidgetHelper's helper. A test should check that a widget tap and a notification tap both open the launcher activity.